Tapping the ongoing workout notification opens the exercise screen without the session's data. It arrives with no exercise list, image, pack name or total duration, so the screen cannot resume the workout the user was doing. Tapping the notification should bring back that same session intact.

Right now the notification's PendingIntent targets ExerciseActivity and carries only "from_notification". It uses CLEAR_TOP and SINGLE_TOP. If the activity is still alive, it probably keeps its own state. If it has been destroyed, or gets recreated from this intent, it finds no "exercises" extra and has nothing to run. ExerciseActivity already saves its session into shared preferences: "exerciseListVal", "imageUrlVal", "pack_name_Exe" and "totalDurationExe". So I'll read those back and attach them under the extra names the screen expects: "exercises", "imageUrl", "pack_name" and "totalDuration". I won't build the list again inside the service, because the saved JSON is already in the shape that Exercise.parseExerciseArrayString reads.

The list defaults to null when nothing has been saved yet. Parsing null throws NullPointerException. The exercise list sheet catches that, but ExerciseActivity's own handling of a missing list still needs a look. The update flag and request code 0 mean each build refreshes these extras. A test should tap the notification after the activity has been killed and confirm the same exercises, pack name and duration come back.